The diagnostic log crashes with a null pointer whenever a stored document refers to a vehicle that is no longer in storage. That aborts the diagnostics. The log should still be written, with the vehicle code left empty for such documents. Also, a stop request from an earlier run should not carry over and cut short a fresh diagnostic run.

When the log lists stored documents, each line looks up the vehicle with vehicleById.get(document.getVehicleUid()) and calls getCode() on the result straight away. If the document's vehicle GUID has no entry in the map, for example because the vehicle was deleted or never synced, that call throws. The rest of the diagnostic output is then lost. I'll fetch the vehicle into a local variable first and pass its code only when it is non-null, otherwise null, so the RegNo slot in the format string gets a null instead of crashing. The log line keeps the same format and the same other fields. I prefer this to skipping such documents, because an orphaned document is exactly what a diagnostic log ought to show.

Separately, in the start branch guarded by !mAlreadyStarted, mShouldStop is probably left set by a previous cancelled run. I'll reset it to false before queuing AsyncConfigInitTask, so a new run doesn't stop at once. A test should build a document whose vehicle UID is missing from the map and check that the log is still written. It should also check that restarting after a stop runs through.